The source-image view doesn't work with Picasso: its image target's callbacks have single-letter names that don't match Picasso's Target interface. Loaded images should appear in the view and load failures should be logged.

Right now the anonymous Target passed to Picasso's into() declares c, b and a as overrides. These names don't match anything on Picasso's Target, which expects onPrepareLoad, onBitmapLoaded with a Picasso.LoadedFrom argument, and onBitmapFailed. So the class can't implement the interface as written. The bodies are already right. The prepare step does nothing, a loaded bitmap goes to binding.sourceImage, and a failure is sent to Timber.e. I only need to give the three overrides their real names and signatures, and the bodies can stay as they are.

onBitmapLoaded has to take the extra `from` parameter even though the body ignores it. Here the types stay non-null to match the current bitmap parameter. PicassoTextViewTarget has the same mismatch in its b method, so I'm fixing it too, with its nullable signature and an added Picasso import. I still need to check that this file already imports Picasso. A test should check that a successful load sets the image and a failure logs the exception.